When a clip is being previewed with a play range set, exporting produces only that range instead of the whole video. Previewing a clip should only limit what plays. The export should always cover the full video at the chosen output size, so users don't get truncated output files.

Right now fillOutputParam takes the export settings from the preview range. When rangeEnd is non-negative it sets cuted to true. The export then runs from rangeStart to the smaller of rangeEnd and getTotalTimeMs(), and durationMSecs is the difference. So a range set just to preview one clip gets passed on to the converter, and the export comes out cut short. The range is playback state, and export should not depend on it.

The fix is to stop reading rangeStart and rangeEnd here at all. I'll set cuted to false, start at 0, end at getTotalTimeMs(), and make the duration equal the end. I'm not clamping the range or adding a special case, because a previewed range should never affect export. The source list, output size and fitState are filled the same as before. I'll update the doc comment to say that the range only limits playing. A test should set a range, call fillOutputParam, and check that cuted is false and that the end and duration both equal the total time.